The profile feed's "load more" path calls the item service through a method named for adding a single item by id, although it actually fetches a page of the user's items. The item service names should describe what each call does, so this call must go through the user-items loading method.

Today ProfileFeedMoreCallable.call calls presenter.itemService.addItemById(userId, presenter.dataSource). It returns that Response and lets exceptions propagate out of call unchanged. loadMore submits it with tag 2 after recording the uid. The name addItemById suggests a single-item mutation, but the callable's job is to fetch the user's first page. That mismatch makes the surrounding code hard to trust. The service methods are being renamed together. FeedPresenter's listener registration moves off loadItemsForUser onto addItemChangeCallback, which frees loadItemsForUser for the page fetch. The latest callable moves to loadFavoritesForUser. The presenter's dataSource now comes from getCurrentUser, and detachView calls recordHistoryForUser.

I only switch the target method and keep the PatchProxy branch, the arguments and the propagation of exceptions as they are. The doc comment has to name the new call so it doesn't go stale. Other callers of the old names probably still need a look. A test should check that call invokes loadItemsForUser with the same userId and the presenter's current dataSource. It should also check that the callable returns that Response and that a service exception still escapes call.